The air mouse connection takes a dim wake lock to keep the screen alive during motion control. If the service is ended while connected and a later reconnect is refused (wrong password, unreachable server or too-old server), that lock stays held. The screen then never dims and the battery drains. A refused connection should leave no lock behind.

Right now, when the activity receives result 0 (wrong password), 2 (unreachable) or 7 (old server), it shows the matching status message and unbinds the service if isServiceBound is set. None of these branches touches motionWakeLock. A normal disconnect from the menu releases the lock. But if the system destroys the service while it is still connected, the static motionWakeLock can still be held from that earlier session. A refused reconnect then leaves it held for good. The simplest fix is to release it in each of the three failure branches, next to the status-then-unbind steps those branches already share. The release is guarded by a null check and isHeld(), since there may never have been a lock, or it may already be released, and releasing a lock that is not held throws.

The test extends the air mouse scenario. It checks the lock is already released right after the menu disconnect. Then it reconnects successfully and captures the held dim lock, destroys the service, and makes a second connect attempt fail with "password error". Once the activity is no longer bound, that captured lock must not be held.